Signing on with a user name and password fails when JDB runs in standalone mode, with no OneWorld Enterprise Security behind it. For example, JDB.connect("ANNA", "secret", "JPY920") should give a working database access, but today the password sign-on never gets a usable session in standalone mode. Standalone users need this to work: the user and password they sign on with should also be what signs them on to the database. Token-based standalone sign-on and sign-on through Enterprise Security should keep working as they do now.

In the password overload, the login against sSecurityServer is wrapped in a check for false == sIsStandAlone. In standalone mode the login is skipped, so response stays null, and the call is createJDBSession(env, role, null, null, false). The standalone branch of createJDBSession then builds a JDBSignonSession from response.getToken() and response.getE1UserID(), and creates the DatabaseSignon from the token. With a null response that cannot work. Even with a response, a password sign-on has no token to hand over, because the database security server does not issue one.

I could add a separate standalone-only path that skips the security server. I would rather always call sSecurityServer.login so standalone and enterprise sign-ons get a response the same way, keeping the null-response and SecurityServerException handling unchanged. The overload already has an isPwdSecurityOn parameter that currently gates the password-expiry line in the failure log and a standalone debug message. Passing sIsStandAlone into it marks "password sign-on while standalone"; the enterprise case still gets false, as before. I need to update the comment claiming this overload is the only one that passes true.

In the standalone branch there are two decisions. If response.getToken() is null, I build the session from the E1 user ID and response.getLoginContext().getPassword(); otherwise I use the existing token constructor. When the sign-on is valid, the standalone DatabaseSignon uses the user and password if isPwdSecurityOn is set, and the token otherwise. These checks differ slightly (a null token versus the flag), so I should confirm the standalone security server really returns no token for a password login, and that the login context carries the password. The expiry logging will now call response.isPasswordExpired() for standalone password sign-ons, which should be fine because response is non-null there. A standalone test should connect with ("ANNA", "secret", "JPY920"), count F0101T as 0, and close the access in a finally block.